The realtime map can crash during polling. This happens when the server response names a unit that is not in the local unit list, or when the first draw has no usable unit positions to fit the camera to. Unknown units should be skipped, and the initial camera fit should simply not happen when there is nothing valid to frame, so the map stays usable.

In the poll handler, each entry's unit id is looked up with `unitList.get(unitId)`, and the result is used without any check. If the server returns a unit that is not in the list, for example one added after the list loaded, `unit` is null and later code probably dereferences it. Skipping that entry with `continue` is the simplest fix. The unit cannot be drawn anyway, and nothing else in the loop depends on it. Refetching the unit list is a bigger change I don't need right now.

On the first draw, when `initCenterZoom` is set and `centerUnit` is not, the camera is fitted to a `LatLngBounds` built from the accumulated `north`/`south`/`east`/`west` extremes. The naming is unclear: `sw` is built from `north` and `east`. If no unit contributes a point, those extremes probably keep their starting values. The bounds are then inverted, and `LatLngBounds` throws. Guarding with `north <= south` skips the fit in that case, and `initCenterZoom` stays set so a later poll can fit the camera. A test should cover a response with an unknown unit id and a first draw with no positions.